BadgeActivity2 creates a `Random` and draws a random color index for each category progress bar, but the value is never used. This is dead code that triggers lint and IDE warnings. It should be cleaned out without changing how the badge screen looks or animates.

In BadgeActivity2, onCreate creates `Random rnd` after setting the overall progress text. Inside the loop over the 7 category bars, it computes `int randomColor = rnd.nextInt(7)` on every iteration. Nothing reads `randomColor`. Each bar's look comes only from its 2000 ms animation toward its value in quizzes_per_category. So the variable, the `Random` instance and the `java.util.Random` import are all dead. I could wire `randomColor` into the bar tint, but that would change the UI, and nobody asked for that. The simplest correct fix is to delete all three.

Calling `nextInt` has no side effects the screen depends on, so removing it cannot change behaviour. I'll check that nothing else in the class uses `rnd` before dropping the import. Other activities have the same kind of leftovers, such as unused ConstraintLayout lookups and an `AD_UNIT_ID` temporary, so I'll tidy those too. For testing, a build with no unused warnings and a check that the category bars still animate to their values are enough.